On the notification settings screen, the page title and the long-press that opens debug info are bound to the title bar's `titleBottomLine` view, not to the title text view. The title should show in the title bar's text view, as on the other personal settings pages. Long-pressing the title should still bring up the debug info.

Right now `initView` sets `getTitleText()` on `binding.titleBar.titleBottomLine` and attaches `showDebugInfo` as its long-click listener. The back icon is wired through `titleBackIv`. The name `titleBottomLine` suggests the divider under the bar, so the text and gesture are probably on the wrong element, or on an id the shared title bar no longer uses for its title. The title bar's text view is exposed as `titleTv`, so both the text and the long-press belong there. I should not create a new view for this.

The long-press listener has to move together with the text. Otherwise debug info becomes unreachable. `titleBackIv` and the view holder registration stay as they are. The sibling screens (privacy, about, account security, permission, third-party services, main settings, time zone) need the same move to `titleTv`, `titleBackIv` and `titleRightTv` so they all match the shared layout. A test should check three things: the title text shows `getTitleText()`, a long press on it calls `showDebugInfo`, and the back icon still calls `onBackClicked`.